When someone taps a store link in the browser that names a page, a category or an item, the app opens the right store but ignores the rest of the link. A link with page=about should also show the store's about page. A link with category_id should leave the menu scrolled to that category. A link with item_id should open that item's options. Today only the store comes through, so shared links to a particular product or section land on the plain menu. Links from the browser should behave like in-app navigation and take people to exactly what they name.

In StoreParentFragment's deep-link branch, the link's parameters end up in the fragment's arguments, including dropoff_id. The menu's view model, though, reads the page, category and item from the activity's intent extras, so those values probably never reach it. MenuViewModel already handles a launch categoryId once after the menu is built and then clears it so refreshes keep the user's position. It has nothing that does the same for an item. The simplest fix is to copy the fragment's arguments into the activity intent as extras in the deep-link branch. That seems better than teaching the view model a second source, because the non-link path keeps working unchanged. I still need to check that the parsing which fills those arguments picks up page, category_id and item_id.

In the view model I will add handling for itemId that mirrors categoryId. It looks the id up across data.categories, flattening each category's items and treating missing lists as empty. It posts the match to selectedItem and then clears itemId so the item opens only once. If the item isn't on the menu, the lookup posts null. I'll also switch the category assignment to postValue. The callback may not run on the main thread, and using the same mechanism for both keeps their ordering consistent.

The test in DeepLinkTest should go through intent resolution for real. It builds a VIEW intent with the BROWSABLE category, asserts that the package manager resolves it to StoreActivity, and launches that activity. With page=about&category_id=40, it waits until the menu shows "Doces" and checks that an AboutUsPageFragment screen was started. With item_id=301, it waits for an ItemOptionsActivity start whose parceled Item has id 301.